In the launch review screen, entering a score bound that is not a valid whole number crashes the app. Examples are a value too large for a long or text that does not parse. The check should treat such input as over the limit and show the existing score-limit hint toast instead of crashing.

The validation in LaunchReviewActivity converts the min and max strings with toLong() before comparing each against 100. toLong() throws NumberFormatException when the text is not a parsable long. That covers a digit string too long to fit in a Long, or anything else the input field lets through. The exception is not caught here, so the screen goes down instead of showing review_index_score_limit_hint.

I'll switch both calls to toLongOrNull() and fall back to Long.MAX_VALUE when parsing fails. Unparsable input then counts as above 100 and takes the existing toast-and-return path, so I don't need a separate branch or a try/catch. This also keeps the comment's meaning, where 101 fails and 100 passes. Whatever min-below-max comparison runs later probably needs a look to see whether it also parses without protection. Tests should pin that an oversized value like a twenty-digit string, and a non-numeric value, each show the hint and do not crash, and that exactly 100 is still accepted.